The profile-modify screen's save callback decides what to do by comparing the result code with the bare numbers 1 and 2. A reader cannot tell which means success and which means failure without checking elsewhere. The check should state its meaning directly, with behaviour unchanged.

In the callback on ModifyActivity, the UserResult is read from the parameter map. A code of 1 shows the message and finishes the activity. A code of 2 shows the message and keeps the screen open. Any other code shows nothing, and requestInfo() runs in every case. The branches are correct, but the literals hide their meaning, and the comment above them repeats the numbers. If the codes move, this screen drifts silently. I want the comparisons to use named values owned by UserResult, RESULT_SUCCESS and RESULT_FAILED. No other file is being edited, so I need to confirm that UserResult already declares these with values 1 and 2. A local constant in the activity would just move the magic numbers into another place.

Behaviour has to stay exactly as it is. Success still toasts and finishes. Failure still toasts and stays. Unknown codes still stay silent, and the reload still always happens. I'll reword the comment in terms of success and failure. A test should feed results with codes 1, 2 and some other value. It should assert which ones toast, that only success finishes, and that requestInfo() is called for all three.